Login types are stored on the user as bare integers scattered through the SDK: Apple is 5, tourist is 3, email is 0, tel is 6, Google is 1, Facebook is 2, and unknown is -1 in the migration code. Nothing ties these numbers together, so a typo or a mismatch between where a type is set and where it is read, such as the user center labels, would go unnoticed. I want every place that sets or compares a login type to use one shared, named definition, without changing any stored value.

In the Apple login activity, `setLogin_type(5)` is hard-coded in three places: after a normal Apple login, after binding a guest account to Apple, and after the revoke flow that also restores the access key. Other screens do the same with their own numbers. UserCenterActivity decodes the type back into a label by comparing against the same literals, and UserCompatibleHelper maps the old `platform` field to these values when it migrates users. Because each site repeats the number by hand, the only link between writer and reader is memory. I plan to put the values in a shared `LoginType` holder in the base model package next to User and UserModel, and have every call site import it. I am choosing int constants over an enum because `setLogin_type` takes an int and the value is persisted as one. An enum would force changes to the model and the storage format.

The constant values have to match the old literals exactly, or saved users would be relabelled. Apple stays 5 and unknown stays -1. I am leaving the `CollectionApi.login(true, 5, ...)` and `reg`/`bind` statistics arguments as literals for now. They match today, but probably still need the same treatment later. A small test should pin each constant to its historical number and check that `getLoginTypeName` still resolves every known type.